Some local variables in the markdown extension code have vague names. The loop variable in UnderlineDelimiterProcessor.process is called tmp, and names in the inline parser such as botLastText and testString do the same. Readers have to work out what each one holds. The names should say what the values are, and behavior must stay the same.

In UnderlineDelimiterProcessor.process, when delimiterUse is 2, I create an UnderlineNode. I then walk the siblings that start at opener.getNext() and stop at null or the closer, appending each one to the new node. Before appending, I save the next sibling, because appendChild unlinks the node. Last, I insert the new node after the opener. The variable for the node being moved is named tmp. That hides the fact that it is always the next child to adopt. I rename it to child and change the comment that refers to tmp to match. The loop condition, the save of the next sibling, and the insertAfter call stay exactly as they are.

The same cleanup runs through the inline parser. There botLastText becomes previous and testString becomes videoString. I leave the logic alone.

This is a rename only, so I need no new test. The existing underline tests should still pass unchanged. That includes a double delimiter with nothing between opener and closer, where the loop ends at once and an empty underline node is inserted.